The PK countdown and timer code in PkClientViewManager builds its RxJava chains with opaque single-letter calls such as .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and Observable.b(1, TimeUnit.SECONDS). Nobody can tell which thread the ticks run on or which kind of source is created. The same pattern runs through the other PK dialogs and managers. These timer chains should be written with the standard, readable RxJava operator and scheduler names, and their behaviour should stay exactly as it is: once-per-second ticks, background subscription and main-thread delivery.

PkClientViewManager has four per-second timers: the end countdown, the check loop, the progress countdown and the result countdown. Each stores its Disposable in onSubscribe. They are written as Observable.interval(...) or Observable.b(1, TimeUnit.SECONDS), then .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()). The names are unclear. Going by the position in each chain and by the pattern elsewhere, I read .b(scheduler) as subscribeOn, .a(scheduler) as observeOn, Schedulers.b() as the io scheduler, and Observable.b(period, unit) as interval(period, unit). Other files show the same mapping. The PK dialogs already pair subscribeOn with Schedulers.b(), and LiveLuckyGiftFragment uses .a(AndroidSchedulers.mainThread()) in the observeOn position.

I want these calls rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Observable.interval(1, TimeUnit.SECONDS), leaving the Observer bodies as they are. I won't put a helper around the timers. The goal is readability and a match with the standard API, so only the call names change. One detail matters in the check loop: the single-argument interval waits one period before its first tick. That differs from the interval(0, 1, …) form the other three timers use, so I keep it as it is. I also leave cancelTimers and the disposable fields alone.

Other code has to change in step. PkController, PkViewManager and the PK dialogs use the same pattern. GuideTipView also needs its imports changed from the odd package names to io.reactivex.Observable, Consumer, Schedulers and AndroidSchedulers, and LiveWaitingCallActivity needs io.reactivex.o changed to io.reactivex.Observable. The imports in this file still need a look to confirm that Schedulers and AndroidSchedulers resolve to the standard classes.

A test should pin down that each countdown still ticks once per second on the main thread, and that the check loop's first emission comes after one second, not immediately. It should also check that disposing through cancelTimers stops the ticks.